The joke list adapter builds its preference file name and reads text sizes in a needlessly roundabout way. It wraps strings in a StringBuilder and explicitly unboxes the Integer values. This noise makes the settings code harder to read and maintain. The code should read plainly, and its behaviour should stay exactly the same.

In JokeAdapter's view-building code, the preferences file name is built by wrapping the package name in String.valueOf inside a StringBuilder and then appending "_preferences". The question and answer text sizes are read as strings with defaults "18" and "14" and parsed with Integer.valueOf(...).intValue(). Both are verbose forms of ordinary Java. Plain string concatenation gives the same name, and auto-unboxing gives the same int. I keep Integer.valueOf rather than switching to Integer.parseInt so that the change stays purely cosmetic. A non-numeric stored value still throws NumberFormatException, as the existing comment warns.

The colour reads, the shared "isChecked" flag and the defaults stay untouched. The same tidy-up runs across other classes: StringBuilder chains, redundant casts, boxing, and magic numbers replaced by named constants. Those need a look for equivalence too. A test should check that the preference file name and the parsed sizes, with and without stored values, match what the code gives today.